This fragment still imports StatusAction, StatusLayoutHelper, SingleClick and BaseFragment from the old app.main.core packages. Those packages no longer match where these types live, so the file doesn't compile. Other screens are being moved to the same shared types, and this one needs to resolve against them too.

The fragment pulls its status-layout support, click debouncing and base class from app.main.core.action, app.main.core.annotation and app.main.core.base. The status types are now defined as com.weltezo.core.action.StatusAction, an interface whose default methods delegate to the static helper com.app.base.action.StatusLayoutHelper. Sibling files are switching SingleClick to com.weltezo.core.aop and keeping BaseFragment under core.base. So this file's references point at package locations that no longer line up. I want every screen to import the same canonical types rather than keeping per-module copies or adding aliases.

The fix is to point these four imports at com.weltezo.core.action, com.app.base.action, com.weltezo.core.aop and core.base. I still need to check that the annotation and method calls this class uses exist with matching signatures there. One example is the int-based showEmpty overload. I also need to check that SingleClick still weaves the same way from its new package. A compile of this fragment is the main check. A quick manual check should confirm that loading, empty and error states still appear in its StatusLayout.